Across the app, code that needs a device's Nuki id reads it through an accessor called isPending(). The name suggests a boolean status check, yet the value is an int and is used as the id for store lookups, saved instance state, notifications, keypad settings and firmware-update calls. Anyone reading these call sites is misled about what is passed around. The id should be read through an accessor whose name says it returns the Nuki id. The same value should still be used everywhere, so behaviour does not change.

In this fragment, restoring state looks the device up with AuthorizationStore.getById using the "nukiId" int from the bundle, then copies device.isPending() into nukiId. The same call feeds Authorization2.factory.createFromNukiId, ManageKeypadActivity.startKeypadSettings, IhdNotificationHelper.showNotification and the "nukiId" entry written in onSaveInstanceState. Every one of these treats the result as an int id. The comment in onSaveInstanceState even has to explain that the device is stored "by its isPending() value", which shows the name does not fit. A reader has to look up the accessor to learn that it returns the id and not a pending flag.

I am switching every one of these reads to device.getNukiId(). Renaming the local field or adding a wrapper would not help much, because the confusing name is on the accessor itself and it recurs in many other classes. Those include the user and keypad-code detail fragments, the activity-log resolution fragment, the firmware-update activity, the security-PIN dialog factory, and both time-control list fragments, so they all need the same substitution. Other callers probably exist beyond these. I still need to look over the remaining uses of isPending() and make sure none actually wants a real pending status before I retire it. I will also reword the onSaveInstanceState comment so it no longer refers to the old accessor.

The value is the same, so the save and restore round-trip stays symmetric: what is written under "nukiId" is still what getById reads back. A test should pin that down. After saving state and recreating the fragment, the same device should resolve, and the keypad-settings and notification calls should receive the device's Nuki id. The missing-device case, where getById returns null, behaves exactly as it does now.